The editor example test today only creates the state, opens each tool panel into its layout and prints what the panels' lists show. Two parts of the editor are never run by it. The focus layer is never attached to a loaded image, never dragged and never drawn. Crop-mask and audio-track list items are never bound in a list. I want the example to cover both: drag the radial focus handle on a loaded image and report the resulting focus and whether handles get drawn, then bind one such item of each kind and print what it shows. That way regressions in these paths surface when the example runs.

Right now EditorExample builds an EditorActivity under Robolectric, takes its stateHandler, and opens each panel in turn, ending with the composition, composition-trim and video-library tool panels. Nothing touches a layer's gesture handling or drawing. The crop-mask and audio-track items are never bound through an adapter. A break in the focus drag math, in the UI drawing, or in those view holders' bind code would go unnoticed.

For the focus layer, a FocusLayer needs an image to measure against. So I first give LoadState an image source built from DefaultCoverResource.cover. Then I size EditorShowState to 200 by 200 and apply the load state, so the layer has real image bounds. I set FocusSettings.focusType to RADIAL, because a radial focus has a single outer handle I can grab by a horizontal drag along y = 100. I construct the layer and call onActivated so it subscribes as it would in the editor. I then feed DOWN at x 164, MOVE to 180 and UP at 180 through one reused TouchEvent, using MotionEvent.obtain. The 164 is my guess at where the default radius puts the outer handle on a 200-wide view. If it misses, the drag may move the centre instead of the radius. Printing centerX, centerY and radius makes either outcome visible rather than asserting a value I have not checked.

To see whether handles are drawn, I call onDrawUI on a Canvas over a 200 by 200 ARGB_8888 bitmap and check whether any pixel on row 100 is non-zero. Robolectric's legacy graphics mode does not actually rasterize, so the bitmap would stay empty and the check would be meaningless. The class therefore needs @GraphicsMode(NATIVE). I could instead mock the Canvas and count draw calls, but that pins the implementation rather than the visible result. Native mode is also class-wide, so the panels opened earlier now run with real rendering. That probably does no harm, but the earlier output deserves a look after the switch.

For the view holders, CropMaskItem and AudioTrackItem look up assets by id in AssetConfig. I register a CropAspectAsset "circle" and an AudioTrackAsset "song" with a file URI, title and artist before building the items. I put both items into an OptionListAdapter inside a HorizontalListView, add it to activity.panelContainer, and call the existing settle() so layout and binding happen on the main looper. Each child is then printed with the existing shows() helper. I reuse the panel-printing path rather than creating view holders directly, because the adapter chooses the holder type per item. That choice is part of what should be exercised.

These two steps run at the end of the main test method, after the last panel opens, so they share the same activity and state. The audio URI points at a file that does not exist. The list items must only display metadata, so that is fine, but an item that tries to decode the file would show up here.

What the run should pin down is that the drag changes the radius, or at least does not throw, and that the centre stays where a handle drag should leave it. The row-100 check should report drawn handles. Two children should bind with the circle label and the song title and artist. The class comment also needs to mention the focus layer and the view holders.